The live push-stream screen registers its websocket broadcast receiver through a ContextCompat overload with a not-exported flag. That overload does not exist in the androidx core version the project uses, so the screen fails to build. Registration should compile again, and the receiver should stay non-exported where the platform supports it.

Right now LivePushstreanActivity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to listen for the "broad_cast_websocket" action. With androidx core 1.3 that flagged overload isn't there, so this line doesn't compile. I could bump the core dependency, but that touches the whole build and other libraries. Instead I'm going straight to the Activity's own registerReceiver. From API 33 the platform overload takes flags, so I pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I fall back to the two-argument form, which has no flag. I need to import android.os.Build. Context should already be imported alongside the other android.content imports, but I should confirm that.

ChatListActivity has the same call and gets the same treatment. Other screens probably use this overload too and still need a look. A test should check that both branches register the receiver and that a "broad_cast_websocket" broadcast sent from inside the app still reaches MySocketReceiver on devices above and below API 33.